The news agenda detail fragment refers to the hosting activity as `NewsAgendaDetailActivity`. That activity class is being renamed to `NewsAgendaDetailsActivity` so that its name matches how it is used in the project. The fragment has to follow the rename. If it doesn't, it won't compile, or it will quietly stop finding its host: the plus paywall won't show and dependency injection won't happen.

Right now the fragment imports `NewsAgendaDetailActivity` and uses it in two safe casts. The `plusPaywallLiveData` observer casts the activity so it can call `showPlusPaywall`. `injectDependencies` casts it to reach `lifecycleComponent` and call `injectFragment(this)`. Both use `as?`, so a mismatch doesn't crash. If the host isn't the expected type, the paywall call is skipped and the injection is skipped, and the second case probably leaves injected fields unset. With the activity class renamed, the old name no longer resolves, so the import and both casts must point at `NewsAgendaDetailsActivity`.

I'm keeping this a direct rename. A type alias for the old name would just leave two names for one class. The activity itself, the manifest entry, and any intents or Dagger components that name the old class also have to change. That is probably in other files, and I still need to search the project for leftover references. The fragment's own name and `NewsAgendaDetailViewModel` stay as they are. A test should launch the fragment inside the renamed activity and check two things: the injected dependencies are present, and a value emitted on `plusPaywallLiveData` reaches `showPlusPaywall`.